Team, vote and moment screens each build their Retrofit proxy from `ApiService2`, while the rest of the app uses `ApiService`. Having two service interfaces for the same backend is confusing and makes endpoints harder to find. All callers should go through the single `ApiService` interface.

Right now `MemberApplyListActivity.initData` calls `RetrofitProvider.getRetrofit()`, then `retrofit.create(ApiService2.class)`, and stores the result in an `ApiService2` field. The same pattern appears in `TeamDescFragment`, `TeamMemberActivity`, `ChangeTeamNameActivity`, `VoteConditionsActivity`, `VoteCompetitionDetailActivity`, `FourFragment`, the static field in `AccountDataSource`, and the `api()` helpers in `MomentJobsTest` and `TeachingJobsTest`. The fix is to point all of these at `ApiService`. For each caller that means changing the import, the field or local type, and the class literal passed to `create` or `getService`. Nothing at the call sites needs to change beyond the type.

This only compiles if every method these callers use is declared on `ApiService` with matching signatures. That still needs a look, and probably means folding the remaining declarations in before `ApiService2` goes away. I'll keep local names like `apiService2` in `FourFragment` unchanged to keep the edit small. A quick search afterwards should confirm that nothing still references `ApiService2`. The existing job tests already go through `api()`, so they should keep passing and show that requests still resolve the same way.